The blacklist screen does not compile. Its activity refers to a pull-to-refresh layout type, an event-subscription annotation and an action bar type that do not resolve to the refresh, EventBus and AppCompat libraries the project already uses. It also builds its grid layout manager with a constructor that takes no context. I want the blacklist screen to build and behave as intended: one user per row, pull-to-refresh with the Material header, a localized title, and event handling working. This matters because the screen cannot be built or shipped while these references stay unresolved. The friends screen needs the same kind of cleanup.

Right now the activity imports `RefreshableLayout`, `Subscribe` and `SupportActionBar` from a package named `unnamed`. As far as I can tell, none of these exist in the project's dependencies. The file already imports `MaterialHeader` from the SmartRefresh library and `ThreadMode` from greenrobot EventBus. That tells me what the intended types are: the refresh field should be SmartRefresh's `SmartRefreshLayout`, the annotation should be EventBus's `org.greenrobot.eventbus.Subscribe`, and `getSupportActionBar()` returns AppCompat's `androidx.appcompat.app.ActionBar`. A `@Subscribe` that is not the greenrobot one would also stop EventBus from finding the subscriber methods, so fixing that import matters for behaviour too, not only for compiling.

For the field and the cast of `findViewById(R.id.refreshLayout)`, I use the concrete `SmartRefreshLayout`, because `setRefreshHeader` is called on it. For the `refreshUsers` helper, I use the `RefreshLayout` interface instead. It probably serves as the refresh listener callback, and SmartRefresh passes a `RefreshLayout` to that listener. Typing the helper to the concrete class would probably stop it from matching the listener's signature. I still need to look at where `refreshUsers` is wired up to confirm that. The cast only works if the layout XML really declares a `SmartRefreshLayout` under that id, so I need to check the XML as well. Otherwise the screen crashes with a `ClassCastException` at startup.

The `GridLayoutManager(1, 1)` call is wrong because the framework constructor takes a `Context` first. It should be `new GridLayoutManager(this, 1)`, which keeps a single span. The existing span-size lookup still gives the footer the full row. The title code keeps its null check on the action bar, since a theme without one returns null. The refresh behaviour stays as it is: `populate()` is called with the current page, without resetting the page or the list. I am not changing that here.

The friends activity has a problem with unreadable single-letter method calls: fragment lookup by tag, the pager's page-change callback registration, and tab text and title setters. Those need their real AndroidX and Material names, so both screens are fixed together. To check the result, I want the module to compile first. Then a UI test should open the blacklist screen and confirm three things: the action bar title is the localized "blacklist" string, the RecyclerView uses a one-span grid, and pull-to-refresh shows the Material header and triggers a reload. I also want a check that the EventBus subscriber methods are registered without an exception.